The main screen view model still builds against the old MVVM base API. It is typed on the activity binding host and overrides the old layout-id and resume/pause hooks. It also uses the old lifecycle disposable container and the old helper for binding child view models. Other view models are moving to the fragment binding host and the renamed base-class members, so this one no longer lines up with the framework. It needs to compile and behave as before after the move. That means the four-tab pager, the message listener tied to resume and pause, and the RxBus subscriptions that are disposed with the view model.

Today ActivityMainVModel extends BaseViewModel parameterised on ActivityBindingHost<ActivityMainBindingBase>. It overrides getItemLayoutId to return the lazily computed layoutId, and it overrides onResume and onPause. In those hooks it adds and removes the EMClient chat message listener. The appointment and IM-error RxBus subscriptions are added to getLifecycleComposite(). setupViewPager binds the ViewPagerVModel into flyContent through ViewModelHelper.INSTANCE.

The framework these view models sit on is being reworked. Sibling view models are switching to FragmentBindingHost<...> as their host type, and they bind child view models through ViewModelBinder.INSTANCE instead of ViewModelHelper. The base class members this file overrides have probably been renamed in the same effort. If so, the current overrides either fail to compile or, worse, stop being called. The resume/pause pairing matters most. A stale onResume override would leave messageListener never registered, or registered without ever being removed.

The plan is to follow the renamed API rather than adapt the file some other way. I switch the generic host to FragmentBindingHost<ActivityMainBindingBase>, importing it from app.binding.host as the other files do. getItemLayoutId becomes getLayoutId, still returning the same lazy layoutId value. onResume and onPause become onLifecycleResume and onLifecyclePause. Each still calls super and keeps the add/remove pairing of messageListener that the comment asks for. Both subscriptions move from getLifecycleComposite() to getCompositeDisposable(), and the pager binding moves from ViewModelHelper to ViewModelBinder. I could keep shim methods with the old names, but that would hide the rename and let the two APIs drift. The other view models are making the same direct switch, so this one should too.

There are edge cases to watch. getViewIF().getBinding() is still cast to ActivityMainBindingBase, so the new host has to return that binding type. I should check that FragmentBindingHost exposes getBinding with the same meaning. The comment says the subscriptions are disposed with the lifecycle composite. I need to confirm that getCompositeDisposable is cleared at the same point the old one was, or that comment becomes wrong. The comment about field-initializer order around consultingVModel and createPages is unaffected, because no field initializers change. I also need to confirm that the new lifecycle hooks fire once per real resume and pause. Double delivery would add the listener twice with only one removal.

Other changes come along with this. The import for ViewModelHelper goes and ViewModelBinder comes in, and the ActivityBindingHost import is replaced. Whatever hosts this view model has to provide a FragmentBindingHost now. I still need to look at where ActivityMainVModel is created and attached, since MainActivity or its host wiring may need the matching change. Any other subclass or caller that uses getItemLayoutId or onResume on this class also needs checking.

For tests, I want to pin down four things. After the view is attached, getLayoutId returns the MainLayoutProvider value. messageListener is registered after onLifecycleResume and gone after onLifecyclePause, so a message arriving while paused does not trigger a reload. The pager starts on tab 0 with user input disabled, and the tab icons match it. Finally, disposing the view model disposes both RxBus subscriptions, so an "event_im_error" posted afterwards has no effect.